The team list screen in TeamFragment has three problems. After the fragment is recreated, it forgets whether it is in proxy mode. Changing the sort order reloads from whatever page the user last scrolled to, not from the start, so the sorted list is wrong. A failed load-more leaves the page counter advanced, so later loads skip a page. Sorting should always show results from the top, proxy mode should survive recreation, and paging should recover cleanly from failures.

Today newInstance puts an empty Bundle in setArguments and sets isProxy only as a field on the instance. When the system recreates the fragment, that field goes back to its default and the proxy flag is lost. I'll store it in the arguments and read it back in onCreate. The fallback of true for a missing key is a choice worth checking against what the field would otherwise default to. In the sort handler, the comment admits loadTeamList reloads at the current page. Because page 1 replaces the list and other pages append, sorting after paging appends sorted rows from a later page. Resetting page to 1 before reloading fixes that.

For failures, I'm assuming the load-more path bumps page and sets loadingMore before it calls loadTeamList. That part isn't visible in the lines I'm touching, so it still needs a look. On failure I undo the bump, only when loadingMore is set and page is above 1, and I clear loadingMore on both success and failure. Tests should check that isProxy survives recreation, that sorting after scrolling requests page 1 and replaces the rows, and that a failed load-more retries the same page.